The song list's long-press selection does not work with the library's song items. The list now holds TrackInfo entries and a new adapter expects a PositionListener. The row callbacks still cast to MediaItem and implement ItemActionListener. Long-press should toggle a song's selection, and the row should redraw in the highlight colour.

Today gucdwz implements ItemActionListener, and its onItemSelectToggle casts host.items.get(p) to MediaItem to flip setSelected/isSelected. The host gubwtf now fills items with TrackInfo from MainApplication.listSecond and wires a SongListAdapter that takes a PositionListener. That adapter colours rows by item.isEnabled(). So the old cast would probably throw a ClassCastException, and the listener type would not fit the adapter's constructor. I am switching the interface to PositionListener and toggling TrackInfo's enabled flag, because that is the flag the adapter reads for the highlight. A separate selected field would never show up on screen. Only row p is redrawn through notifyItemChanged(p), and p has to be a valid index into host.items.

The other callbacks in gucdwz are not part of this edit. They still need a look to confirm they also treat the entries as TrackInfo. A Robolectric test should lay out the list, long-press a row, and check three things: the matching TrackInfo's isEnabled flips, a second long-press flips it back, and no other rows change.